The alert dialogs take inconsistent parameter names. Different call sites use onConfirm, onConfirmRequest or onConfirmButtonClick, and title or headline, and description or text. This makes every new dialog harder to write and review. All dialog call sites should use one consistent, self-describing set of argument names.

GpsSystemDialog hands PermissionDialog its dismiss callback, an onConfirm lambda that calls showGpsSystemDialog, and four strings: title, description, confirmText and dismissText. Other callers of WeatherAlertDialog use yet other vocabularies, such as onDismissRequest, headline, text, cancelText, onConfirmButtonClick and declineButtonText. The dialogs probably share one underlying composable, so the drift is only in naming, and it makes readers guess which slot is which. I'm aligning on onDismiss, onOkClick, titleText, messageText, positiveButtonText and negativeButtonText. That vocabulary is already partly present (positiveButtonText), and it names the buttons by role rather than by action. An action name like "confirm" reads oddly when the positive button opens Settings.

Here the rename is purely mechanical. The onOkClick lambda body, the string resources and the modifier stay as they are. The PermissionDialog and WeatherAlertDialog signatures themselves, plus every other caller and preview, have to switch at once, or compilation breaks. Passing null for the negative text must still work where previews rely on it. Behaviour is unchanged, so the existing compose/UI tests just need to compile and still find the same title, message and buttons.